The PCO sign-up prompt screen no longer fits the reworked shared base-class, navigation and analytics APIs that the other screens now use. It has to be brought in line with them and keep its current behaviour. "Not now" still logs the dismiss and pops back. The sign-up button still shows the offline screen when there is no network, and otherwise logs the start event and opens navigation target 48.

Right now this fragment calls `isNetworkAvailable()` and `getRootActivity()` as functions. It passes `method` to `trackDismissPcoSignUp` and `referral` to `trackStartPcoSignUp`, and calls `handleNavigation` with a `displayBottomNavBar` argument. The shared APIs are moving to property access and new parameter names: `isNetworkAvailable` and `rootActivity` become properties, and both tracker calls take a `buttonText` argument. HomeFragment, MainFragment and LoginIntroFragment are already written that way, so this screen should follow the same form rather than keep its own wrappers.

The fix is a rename at the call sites. The values passed stay the same: the localized "not now" string, the join text, the URL, and `NavigationTarget(48, bundleOf())`. The risky point is that `displayBottomNavBar = false` becomes `setRootNavigation = false`. The comment says the bottom nav bar is hidden, and I'm not sure the new flag means the same thing. MainFragment maps a different old argument onto `setRootNavigation`, so I still need to check what `handleNavigation` does with it now. A test should confirm that the offline tap sends no analytics event, that the online tap sends the start event with the right button text and URL, and that the dismiss event carries the localized string.